The help guide's entry about doctor calls only says they are available while the subscription is active. It never says what the subscription costs, so members reading the guide cannot find the price there. The description should state the current plan price, the same price the settings keep from the server's subscription plan, so the guide matches what members pay.

The guide test opens the member screen, waits for the page list to reach four rows, taps the first entry and checks the second child's description text. Today that text is the fixed sentence "Calls with doctors for as long as the subscription is active." The price already lives in SubscriptionPlanHolder under "price". The settings fill it from getSubscriptionPlan, and the profile settings test waits for the Arabic price there. So the guide should read the price from that holder rather than carry a hard-coded amount in its strings, which would drift from the server.

In the test, I save "3.5 JOD" into the holder before the screen opens, so the description has a known value to add. The expected text then becomes the old sentence followed by " The subscription costs 3.5 JOD." The guide details code still needs a look to see where the description is built. It also needs a look for what to show when no price has been saved yet, probably leaving the sentence out. A stale price left in the holder by other tests could leak in, so setting it explicitly here keeps the assertion fixed.